The mapper in the app.mapper package no longer compiles. A package restructuring moved several media domain types, session types, the stream request type and one DTO to new locations. The mapper still imports Actor, AggregatedRating, Banner, NorleRel, Rating, Release and ReleaseGroup from app.model, AuthSession and PartnerContext from auth, StreamRequest from dto, and BannerDto from the SDK apiclient package. It needs to point at the new homes of these types so the module builds again. Mapping behaviour should stay exactly as it is.

Right now the mapper pulls every domain type from app.model. Under the new layout, the media-related types (Actor, AggregatedRating, Banner, NorleRel, Rating, Release, ReleaseGroup) live in app.media.model. AuthSession and PartnerContext now sit in app.session, and other files in the restructuring also switch to app.session.AuthSession. StreamRequest has moved from dto to stream. BannerDto now comes from no.rensavo.data.common.model.dto and no longer from the SDK apiclient dto package. The old paths no longer resolve, so the file fails to compile. Nothing about the mapping logic itself is wrong.

The fix is to rewrite the imports and change nothing else. Adding typealiases or keeping shims at the old paths would hide the move and spread confusion. Only some types moved: ActorBio, AuthorizedUser, EntityRef, Playlist, Track and others stay in app.model, and the other SDK DTOs such as ActorDto and NorleRelDto stay where they were. I have to be careful not to move those. BannerDto is the one exception and probably now belongs to a shared data-common module. I should check that its fields still match what the Banner mapping reads. AuthorizedUserDto and AuthorizedUserUpdateDto remain in the apiclient package.

Other files that import these moved types need the same treatment, so a project-wide search on the old package names is worth doing. The existing mapper tests should pass without any changes. A compile of the module plus the round-trip mapping tests for Banner, Release and AuthSession will confirm nothing shifted.